Download and other manager code still reaches the app-wide context through the concrete `ComicApplication` class. That ties shared framework code to the main app class. Manager-level code should get the application instance from a framework-level entry point, and pause notifications should behave as before.

When one or more chapters are paused, `ComicDownloadManager` calls `NotificationUtil.sendPauseDownloadNotification(ComicApplication.getInstance())`. It sends a single notification no matter how many chapters were paused. The only thing it needs from `ComicApplication` is a Context. I am moving all these call sites, including shared preferences, lifecycle registration, XG push, beacon and broadcasts, over to `FrameworkApplication.getInstance()`. The goal is that manager code stops importing the app class.

I am not adding a Context parameter to the manager. That would ripple through every caller. Swapping the accessor keeps the `hasPaused` logic and the one-notification behaviour unchanged. In a couple of places the result of `FrameworkApplication.getInstance()` is still assigned to a `ComicApplication` variable. So its return type probably has to stay compatible with `ComicApplication` for now, and I still need to confirm that in the accessor's declaration. A test should check that pausing several chapters still posts exactly one pause notification. It should also check that the instance passed is the live application, not null.